In SettingsTest, the helper that opens the Settings screen always opens tab 3 itself. A test that first logs in on tab 3 cannot use it, so it repeats the gear click and the follow to Settings by hand. Settings should be reachable from a tab 3 screen the test already holds, with one shared path for every test.

Today openSettings() is an instance method. It calls openTab3() to get a fresh MainActivity, clicks R.id.action_bar_expand on its decor view, and follows to SettingsActivity. The logged-in user-info test needs to sign in on that MainActivity first through loginOnTab3, and then open Settings from the same activity. The helper would hand it a different, fresh tab. So that test copies the click-and-follow pair inline. If the way into Settings ever changes, both places would need fixing.

I'll have the helper take the MainActivity as a parameter and stop opening the tab itself. The tests that don't care about login just pass openTab3() in. The logged-in test passes its own main after logging in. The helper then only needs click and follow, which it already calls without an instance, so it can probably become static, assuming both are static helpers in the base class; I still need to confirm that. Being static also lets other tests reach it later. It no longer throws a checked exception, so the throws clause goes, while the callers keep theirs because openTab3() may still throw. A one-line doc comment naming tab 3's gear is enough. The behaviour under test stays the same. What matters is that each test still lands on SettingsActivity from a tab 3 MainActivity, and the login case reaches it with the user still signed in.